The lenient "parse an int or give a negative value" helper sits in ResultCodeParser, though it is a general number routine that also handles errorCode text. It should live in a general numeric utility, with every request parser behaving exactly as it does today.

In ActivateEmailRequest, the XML loop reads the resultCode attribute of the result tag and the text of the errorCode tag through ResultCodeParser.parseIntOrNegative. The same call appears in many other request classes, including GetSmsCodeV3Request, RealNameInfoRequest, RebindThirdAccountRequest and CleanSecurityCodeRequest. The routine has nothing to do with result codes in particular: it turns a string into an int and falls back to a negative value when the input is missing or not a number. Keeping it under a result-code name hides it from other code that needs the same lenient parse.

I could leave a delegating method in ResultCodeParser. I would rather point every call site at the general number helper so there is a single home for it. Whether ResultCodeParser can then be dropped still needs a look, and each touched class needs its import changed.

Behaviour must not change. A null attribute, an empty string or non-numeric text must still give a negative value. This matters because mResultCode, set at the result tag, decides whether userID or the error tags are read next.

A test should pin those fallbacks and ordinary numeric input. It should also parse one success response and one failure response through a request class.